This image vote card is hard to read and maintain. Its image loading and its check for whether a picture is ready use unclear one- and two-letter names, both for Glide calls and for drawable types. Nobody can tell at a glance what a chain like a(...).j().a(...).a(...).a(...) does, or which drawable types the full-screen check accepts. The calls and type checks should use the library's readable names, as the other card views do, and behaviour must stay exactly the same. Option thumbnails should still load into the right image, and full screen should still open only once a picture has loaded.

Right now the card loads each option's thumb through glideManager with a chain of opaque calls: a(url), j(), a(R.anim.crop_image_fade_anim), a(Integer.MIN_VALUE, Integer.MIN_VALUE), a(imageView). Option 0 goes into firstImage and option 1 into secondImage. Each click handler reads the image view's drawable. It opens ImageFullScreenActivity only if the drawable is a BitmapDrawable or one of two types imported as j and b_2. Otherwise it shows a toast. The name j is used both as a method in the chain and as a class in the instanceof test, and that makes the code confusing to read.

The fix is to map each call to its Glide request-builder meaning: load the URL, ask for a bitmap, fade in with the animation resource, keep the Integer.MIN_VALUE override size, and load into the view. I also replace the two drawable types with the names of what they are. The class in the bitmap resource package is GlideBitmapDrawable, and the one in the c package is GifDrawable, from the gif package. I considered leaving the calls alone and adding comments. But comments drift, and the other card views are moving to the same readable names, so renaming keeps them all consistent.

Behaviour has to stay the same, so I change only the names and leave the arguments and order as they are. The override with Integer.MIN_VALUE on both sides stays exactly as it is. Because the request asks for a bitmap, the GifDrawable branch may never match here. I keep it anyway so the accepted set of types does not quietly shrink. The null check and the toast path while an image is still loading stay in place. So does the handoff through the static ImageFullScreenActivity.drawables field, which can still be null when imageLayout has no children.

This has to land together with the matching renames elsewhere. Those include the main-list vote card, the sub-comment card's avatar and media loading, and the comment card's animation listener and rx Subscriber. A partial rename would not compile against a single library surface. The Glide version in use probably needs a check to confirm it exposes these names. For testing, the file must compile. A thumb should appear in the correct image with the fade. Tapping before the load finishes should show the toast. Tapping after a load should open full screen with index 0 or 1 to match the image tapped.